Rows on the guest display board, court cause lists and links/documents lists carry filler container labels such as "Parent" and "Root layout1" alongside their real content. These labels mean nothing to a reader, likely including screen-reader users. Each row should expose only its actual content.

Today the tests read each rendered row through the `rows` helper and expect strings like "21 | 24\nOver | Parent", "2 | Not Sitting | Parent", "1 | Adjourned | Parent" and "2 | High Court Calendar 2027 | Root layout1". The trailing segment does not come from the bound data. It probably comes from a label, likely a content description, set on the row's container views, such as the parent layout and `rootLayout1`. I think that because `rows` joins every labelled piece of a row with " | ". I still need to check the item layouts and the helper to confirm where these labels are set.

I would rather drop the placeholder labels from the row containers than teach `rows` to skip them. Filtering in the helper would hide the labels from the tests while still leaving them in the app. The row containers themselves have to stay as they are, because `click(rows.getChildAt(1), R.id.rootLayout1, ...)` still targets `rootLayout1`.

The tests should then require the exact strings without the suffix. That covers both the two-line "21 | 24\nOver" case and the single-line rows. Separately, the colour and title assertions keep checking `itemNo` and `title`.